The Javadoc comments in HabitJobTest start with a "J26:" label that means nothing to a reader of the test source. The comments should describe only the behaviour each test covers, so the documentation can be read without knowing that internal label.

HabitJobTest has a class comment and a comment on recommendedHabitKeepsItsScheduleAndAgesDiffer, and both open with "J26:". The rest of each comment already describes the scenario. The class comment covers a week-view course being stored, sent to the speaker, switched on, listed and deleted, then habits switched off. The method comment covers a habit added from 推荐 keeping the tile's schedule and words, and the age tabs of the course pool differing. The label adds nothing the sentences don't already say, and it will go stale if the grouping it refers to changes, so I'll drop it and capitalise the first word of each sentence.

I'll leave test logic, annotations and method names untouched, because this is documentation only. The same label probably appears in other test files that are changing alongside this one, so I need to check they are cleaned up the same way. No new test is needed. The existing tests should behave exactly as before.